The Retrofit provider's SharedPreferences parameter is named `provideSharedPreferences`, so it reads like a provider method, not an injected value. Its generated factory repeats the awkward name. Parameter names should describe what is injected, so the DI wiring is easier to read and keep consistent.

Today `provideRetrofit` in `NetworkModule` takes a SharedPreferences argument called `provideSharedPreferences`. It reads "roletype" from it once, defaulting to true, and picks `baseAcUrl` or `basePcUrl` from the result. The name looks like a call to a `@Provides` function, which is misleading in a module full of them. I want a plain rename to `sharedPreferences`. The lookup, the key, the default and the URL choice all stay exactly as they are, so the singleton still fixes its base URL at creation.

The generated `NetworkModule_ProvideRetrofitFactory` mirrors parameter names in its provider field and its constructor and `create` arguments. It comes out as `sharedPreferencesProvider`. Argument order is unchanged, so resolution order is unchanged. The same naming pass probably covers other factories, such as the `ApiInterceptor` and `LocalDataSource` ones, which drop `api` and `resolver` for clearer names. Behaviour is identical, so a test only needs to confirm that the graph still compiles and the base URL still follows "roletype".